In ChessGame, the field that holds the SaveData instance is called scoreBook. It does not keep scores. It manages the three save slots, which covers whether each slot is used, its timestamps, its stage index and duel-mode flag, plus saving and reloading slots. Anyone reading the slot-drawing code or the save/load menu handling gets the wrong idea of what the field is for. The field should carry a name that matches its type and purpose. Behaviour must stay the same: same slots, same display, same save and load flow.

ChessGame has a private field of type SaveData named scoreBook. It is built in the setup path with new SaveData(this.game), right after game.board.depth is set from computerLevel and before resetGame runs. After that it is read in three places. The slot list rendering checks slotUsed[i] and prints the slotTimes[i] entries as "a/b/c/d:e". It then uses slotStageIndex[i] to look up host.stageNames, and slotDuelMode[i] to decide whether to show "英雄对决". In input handling, a confirm press calls saveSlot(menuCursor + 1, host.level, blackSlot) and then loadSlots(). The menu's case 1 calls loadSlots() before it sets inSaveSlots to true.

None of that is about scores. The name scoreBook probably predates the class's current role. It reads as if the field tracks results or a leaderboard. In reality it is the save-slot store. Every other name near it, like slotUsed, slotTimes, saveSlot and loadSlots, is about saves, so the field name is the odd one out. I want the name to match the type, so I'll call it saveData. That follows the usual convention of naming a sole instance after its class, and it makes lines like this.saveData.loadSlots() read naturally.

I could instead rename the SaveData class, or add a short comment on the field explaining what it is. A comment would leave every use site still saying scoreBook, so the confusion would just move. Renaming the class would spread the change to other files without helping understanding inside ChessGame. Renaming the single private field keeps the change inside this one file, because nothing outside can reference a private member. It also leaves the field's visibility unchanged. I'll leave the nearby public fields, blackSlot and random, alone, since they aren't part of this naming problem.

What has to change is every reference to the field within the class. That means the declaration, the assignment in setup, the slot rendering loop with its used, times, stage-index and duel-mode reads, the saveSlot/loadSlots pair on confirm, and the loadSlots call in menu case 1. I need to make sure I don't miss one. A leftover scoreBook would stop compilation, so the compiler catches any gaps. I should still search the class text for the old name, in case a comment mentions it. I also need to check that no local variable or parameter is already called saveData, so that nothing gets shadowed.

Behaviour should be identical. The constructor arguments, the menuCursor + 1 slot offset, the call order of save then reload, and all drawing coordinates stay exactly as they are. A test only needs to pin down that the flow still works. Saving into a slot from the menu should mark it as used and show its timestamp line. Reopening the load menu should call loadSlots and list the same three slots, with the same stage and duel-mode labels as before. A successful build plus that round-trip check is enough.